The mode-switch handlers in the pyramid screen store the figure in a local variable called `btn`, even though it is an ImageView and not a button. The screen has three modes: lateral area by apothem, lateral area by angle, and volume. Anyone reading the code is led to think a button is being changed when only the picture is. The same misleading naming appears on other geometry screens. The local should be named for what it holds, so the handlers read correctly. Behaviour must stay exactly the same, with the same image, hints and cleared fields per mode.

Three click handlers in `Piramide` each fetch `R.id.imageView13` as an `ImageView` and keep it in a local named `btn`. They are the apothem-based lateral area handler, `S_cosY` and `S_h`. Each then calls `setImageResource` with either the `en_`-prefixed drawable or the Lithuanian one, depending on whether `languageSet` equals "en". After that the handler resets the hints and texts on the `Pir_Kint_*` fields. The code works. The problem is only readability: `btn` suggests a button, while the handler's own comment says the point is to swap the figure.

I'm renaming the local to `img` in all three handlers. It is short, it matches the cast type, and it is consistent with the other screens I'm touching in the same pass: `NupjautinisKugis`, `NupjautinePiramide` and `Lygiagretainis` have the identical `btn` pattern on their image views. I thought about dropping the local and chaining the call on the cast `findViewById` result, as the handlers already do for the `EditText` fields. That would mean writing the cast and lookup twice, once in each language branch, which is noisier than keeping one well-named local. Hoisting the ImageView into a field is a larger structural change than this task needs. For the same reason, this pass also renames misnamed locals in `Ritinys` and the `button_konstant` field in `Chemija`.

The rename has to be complete inside each handler. Both branches of each `if` use the variable, so every use must change together or the file won't compile. Each handler declares its own local inside its anonymous `onClick`, so there is no shadowing risk and no clash with other names in the class. I need to check that no other identifier named `img` is captured in those scopes. The drawable resource ids, the `imageView13` lookup and the language check all stay as they are.

There is no behaviour to pin down beyond what exists. The check is that the project compiles and that, for both "en" and another language, each of the three modes still shows its matching drawable and resets `Pir_Kint_1` and `Pir_Kint_2` as before. A quick manual run through each mode in both languages covers it.